The register model's method names don't match what they do: submitRegister actually requests a verification code, and submitRegisterDetail actually creates the account. Callers are easily misled into calling the wrong one. The methods should be named for their real actions, with behaviour left unchanged.

Today RegisterModel implements RegisterModel2. Its submitRegister forwards mobile, nickname, userNum and addressId to PartnerApi.sendVerifiedCaptcha, with a fixed "register" value and empty strings in between. Its submitRegisterDetail forwards to PartnerApi.registerAccount, passing goodsId ahead of phoneName. So the first method sends a captcha and the second registers the account. The "submit" names hide that, and similar model interfaces in the project have the same problem. I'll rename them sendVerifyCode and register. These are the obvious verbs and match naming used elsewhere.

This is a pure rename. The bodies, the argument orders and the comments warning about them stay as they are. Because every parameter is a String, I won't reorder or retype anything, since a swap would still compile silently. RegisterModel2 gets the same new names. The presenters and any other callers of the old names still need a look so they compile against the new ones. A test should check that sendVerifyCode still hits sendVerifiedCaptcha with "register" third, and that register still passes goodsId before phoneName.